The row-building code in QuestAdapter and the other list adapters puts an explicit cast on every findViewById result, such as (TextView) or (Button). Modern Android resolves the view type from the variable it is assigned to, so these casts are redundant. They clutter the adapters and produce lint "redundant cast" warnings. We want the lookups written without the casts and with no change in behaviour.

In QuestAdapter's getView, each element of the freshly inflated row is fetched with a cast: TextViews for the name, description, health, strength, tier, cost, prize and title card, plus a ConstraintLayout, an ImageView and a Button. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the declared variable and the cast adds nothing. The same redundant casts appear in ItemListAdapter, ItemAdapter2 and ItemAdapter, so I'm cleaning them all the same way and not leaving the style mixed across the adapters. The project probably compiles against an SDK new enough for the generic signature, and the build setting still needs a check. Otherwise, dropping the casts won't compile.

The other option the code suggests is view binding or a ViewHolder. That would change how rows are built, and these adapters deliberately inflate a new row per call. This cleanup should stay purely mechanical. Behaviour is identical. If an id points at a view of a different type, it still fails with ClassCastException at the assignment, just as the explicit cast did. Modifiers like final on textTitleCard and the variable names stay as they are, and no ids change. No new test is really needed. A successful build plus one pass that opens the quest list and the item lists is enough to show that every row still binds its views.